The prescription-detail screen downloads its PDFs from a fixed server address written into the code, so the download cannot be pointed at a local or test server. Setting the "drclick.server" system property should redirect it there, keeping the same path.

Right now the adapter's download code builds finalPath by gluing the item's path onto a hard-coded https prefix for the private download-file endpoint. It turns that into a URL and opens a URLConnection on it. Nothing can change where that request goes. Other places do the same thing with different hosts: invoices, the PDF viewer and the payment manager. So one shared "base URL" constant would not fit them all.

I'd rather send the full original URL through the shared helper in ConstantesRestApi. When "drclick.server" is set, it swaps only the scheme and host part and keeps the rest of the path and query. When the property is unset or empty, or the URL has no scheme, it returns the string unchanged, so normal builds behave as before. Here that means wrapping the concatenated string and adding the import. The other download sites already get the same treatment. A test should check both cases. With the property unset, finalPath must equal today's string. With it set, the host must be replaced while the "AppServer/private/download-file/" path plus the item path stays intact.